The news-flash list records a reader's "long" and "short" votes per item in the local disk cache, but the code does this through a helper whose class and method names (g_2, b, k, p, g) say nothing about what they do. Nobody can tell by reading whether a call stores, removes or reads a value. Other screens in the app use the same helper. I want these calls to go through clearly named cache operations, so the vote logic can be read and maintained. Existing keys and behaviour must stay exactly as they are.

Today the fragment keeps vote state in a disk cache keyed by "NewsFlashLong" plus the item id, or "NewsFlashShort" plus the item id. When the vote result comes back, it writes "longed" or "shorted" for a new vote and removes the key when a vote is cancelled. In the click handler for rl_action_long it reads the long key to decide whether the tap cancels an existing vote. If it does not, it reads the short key and first sends a cancel for a prior short vote. rl_action_short mirrors this. All of it goes through g_2.b() followed by k, p or g. The names are unclear, and the only way to learn what they mean is to infer it from how they are used.

Nothing is functionally broken. The problem is that the storage layer is opaque. A reviewer cannot easily check that the "cancel previous vote" branches really read the same key that the success path writes. I want each call to say what it does: put, remove and getString on CacheDiskUtils.getInstance(). These map onto the existing pattern one-for-one: b() obtains the instance, k(key, value) stores, p(key) removes and g(key) reads a string. I could wrap the calls in a small local helper with vote-specific names. But the same opaque calls also appear in the adapter, the fund screen, the contract coin-list cache, the currency guide and the trend reminders. Using the library's own names everywhere is more consistent than adding a per-screen wrapper.

Keys and values must not change at all. Votes already stored on users' devices have to keep reading back, so the prefixes "NewsFlashLong" and "NewsFlashShort" and the values "longed" and "shorted" stay as they are. One thing still needs a look: whether CacheDiskUtils.getInstance() resolves to the same default cache directory the old helper used. If it does not, previously stored votes would silently appear unset after an update. It probably is the same store, but I want to confirm it rather than assume.

A missing entry needs care. Each check compares the literal first, as in "longed".equals(...), so a null from getString counts as unselected without throwing. The explicit null checks on shortStatus and longStatus remain and are harmless. In the adapter, any value other than the expected string counts as unselected, and that behaviour also carries over unchanged.

The switch has to happen in every file at once. ChildNewsFlashAdapter renders the checked state from the same keys that this fragment writes, so the two must agree on the store. The same applies to the first-run flags in FundFragment and SelectCurrencyChildFragment, the cached coin list in ContractDealSecondFragment and the "readed" markers in TrendRemindFragment. SelectCurrencyChildFragment also uses a second unclear helper for dp conversion, which becomes SizeUtils.dp2px. Any other file that still imports g_2 would keep compiling against it, so I need to search for remaining uses.

A test should pin down the round trip. Casting a long vote stores "longed" under the item's key, and the adapter then shows it as checked. Cancelling removes the key, so getString yields nothing and the item shows as unselected. Casting a long vote on an item that was shorted first issues the short-cancel request. One more check covers upgrades: a value written before the change is still recognised after it.